Clamping in ScaledMapping, and in other audio and animation code, goes through project-specific coerce helpers on RoomControlsKt. The same range-clamping behaviour should come from the standard Kotlin ranges library, so the ad-hoc helpers stop being a dependency and the clamping stays consistent.

ScaledMapping handles two cases. In case 0 it clamps the input double to spec.min..spec.max and then passes it to spec.toScale. In the default case it converts with spec.fromScale and clamps the result to the same bounds. Both clamps call RoomControlsKt.coerceInDouble. The other classes, DampedSpring and the spectrum analyzers, use its float and int siblings, and SpectrumAnalyzer2 uses ArrayHelpers too. I want all of these to use the standard kotlin.ranges.RangesKt.coerceIn overloads. One of those exists per primitive type, so each call site can be swapped without touching the argument order (value, min, max).

One edge case needs a look. The standard coerceIn throws when min is greater than max. I can't assume the old helper behaved that way, so I should check whether spec.min can ever exceed spec.max. If that can happen, it should be fixed at the source rather than papered over here. A test should pin both directions: values below min, inside the range, and above max for toScale and fromScale, plus the min == max case.